When a user opens the comment dialog on a post and then backs out of it, the dialog keeps polling its content height every 400 ms, looking for the soft keyboard, indefinitely. Nothing stops it once the dialog is closed. This wastes work on the main thread for every dialog ever opened. It also keeps a closed dialog's views alive. A dismissed dialog should stop checking. Showing it again should resume the checks.

Right now getLocation posts a Runnable through a new Handler with a 400 ms delay. The Runnable reads mContentView.getHeight() and reports only when mScreenHeight minus that height exceeds 200 px. Otherwise it reschedules itself, with no retry limit. If the user presses back before the keyboard ever makes the view short enough, the loop never ends. The fix I want is a guard at the top of run(): if !isShowing(), return without checking or rescheduling. That breaks the chain on the next tick after dismissal. I'm choosing this over keeping a handler reference and calling removeCallbacks from a dismiss hook. The guard lives inside the loop itself, so every dismissal path is covered. Per the comment I'm writing, showing the dialog again starts the checks again. I still need to confirm that show really calls getLocation, or the resumed checks won't happen. I'll update the comment on getLocation to describe the new stopping behavior.

The test signs in, opens the dialog on a seeded post, and idles the main looper for a second so the polling is running. It then calls onBackPressed and idles another second. After that, the looper's next scheduled task time should be either 0 (nothing due) or more than a second past SystemClock.uptimeMillis(). That pins down that no leftover height check is pending. The test needs the new imports for assertTrue, SystemClock, ShadowLooper and Duration.